The guide video screen no longer fits the reworked base media fragment and its video view: the fragment still hooks into the old player start, resume and pause calls, the old click signature, and the old nullable media lookup. It should build and play again on the new base. When the "media" argument is missing or is not a MediaBean, the page should still get a usable media object.

GuideMediaFragment extends QuestionMediaFragment. Right now it starts playback in initData with cmStdVideoView.initPlayer(), forwards onResume and onPause to onVideoResume and onVideoPause, overrides onClick with a nullable View, and overrides getCurrentMediaBean to return a nullable MediaBean. It reads that bean from the "media" Parcelable argument and returns null when the key is missing or the type is wrong. The base class and the video view have probably been reworked, so these overrides and calls no longer match. The video view's lifecycle methods are now startVideo, resumeVideo and pauseVideo. The parent now declares onClick(View) and asks subclasses for a non-null bean through createMediaBean.

I'll keep the fragment thin and follow the new contract instead of adding adapters. The calls get their new names, and onClick drops the nullable type. The existing v?.id still compiles, only with a warning. In createMediaBean I keep the safe cast and fall back to an empty MediaBean(), so a bad argument gives a blank bean rather than null. That means the base never has to null-check. The onResume and onPause calls keep their ?. guard, and initData still calls the video view directly.

A test should check two cases. A bundle holding a MediaBean under "media" returns that same bean. A missing or foreign value returns a default bean. The back button should still close the activity.